When a FlowerImage is restored through Java serialization, for example when it travels through a Bundle or saved state, its change-notification subject comes back missing. Anything that observes the restored image then breaks. A deserialized FlowerImage should behave exactly like a freshly built one.

FlowerImage extends APIModelBase and implements Serializable, and it imports rx.subjects.BehaviorSubject. The model seems to publish updates through a `_subject` field, which probably lives in the base class and is marked transient, since a BehaviorSubject is not serializable. Java deserialization does not run the constructors of serializable classes. Field initializers and constructor code that create the subject are therefore skipped, so `_subject` ends up null after the object is read back. Observing or notifying on a restored instance will probably throw a NullPointerException.

My fix is a private readObject in FlowerImage. It calls in.defaultReadObject() so imageId, url and the other fields restore normally, and then assigns a new BehaviorSubject.create() to `_subject`. Restored instances start with no subscribers, which matches how a new instance starts. I still need to confirm that `_subject` is accessible from the subclass and is not final, and whether other models need the same hook. A test should serialize and deserialize a FlowerImage, then check that the fields survive and that `_subject` is non-null and emits.